The chase screen's view method called setEditMode does not toggle edit mode. It only sets whether the delete action in the edit popup is enabled, based on whether any row is checked. The model has its own edit-mode flag, so the shared name misleads readers and callers. Rename it to describe what it does.

ChaseContract declares setEditMode(boolean isEditMode), and ChaseFragment implements it as a single call to editPopup.setDeleteState. Edit mode itself lives in the model: ChasePresenter flips getModel().setEditMode and shows or hides the bar through setEditBarVisible. That leaves two unrelated setEditMode methods. The child page fragments (LiteCollectPageFragment, GameCollectingFragment, GameRecordPageFragment, LiteRecordPageFragment) forward a flag for "whether any row is checked" into the view's setEditMode, which reads as if checking a box changes the mode. I'll rename the view method to setDeleteState(boolean anyChecked), so it matches the popup method it wraps and says what its argument means.

The behaviour stays the same. This is a rename only. It has to reach the contract interface, the fragment override, both presenter calls that pass false, all four child callers, and the comments in ChaseFragment and LiteRecordPageFragment that name the method. The model's setEditMode keeps its name. No new logic is needed. Compiling is the main check. A test could confirm that checking a row still enables delete and that leaving edit mode disables it.